The singer detail screen rebuilds its whole tab pager every time the singer's data is emitted again, for example on a reload. Each time, it creates a fresh set of song, album, MV, circle (兔圈) and introduction tab fragments, a new pager adapter, and another tab mediator bound to the same tab layout and pager. This throws away tab state, can reset the user's current tab, and stacks up redundant objects. The tabs should be set up once per screen, and later data updates should leave the existing pager, tabs and titles alone.

Right now refreshView runs on every emission of the singer detail. Each call builds a new list of five fragments (SingerDetailTabSongFragment, the album, MV and circle fragments, and SingerDetailTabIntroduceFragment), wraps them in a new anonymous FragmentStateAdapter assigned to vb.viewPager.adapter, and then constructs and attaches a new TabLayoutMediator on vb.tabLayout and vb.viewPager. Replacing the adapter makes the pager discard its current pages, and the freshly built fragments start over. A second mediator also gets attached to views that already have one. None of this setup depends on anything that changes between emissions except the id passed to the tab fragments and zTyinyueren passed to the introduction tab, and for a single screen those identify the same singer.

I want the tab setup to run only on the first emission. The simplest signal already sits on the view: vb.viewPager.adapter is null until the first setup and non-null afterwards. Wrapping the fragment list, title list, adapter and mediator creation in a check for a null adapter means later emissions skip all of it. I prefer this to adding a separate boolean field, because the adapter's presence is exactly the state I care about, and it cannot get out of sync with what the pager actually shows. I also considered keeping the mediator as a field and detaching it before reattaching, but that would still rebuild fragments and adapter on every reload, which is the main problem.

One consequence to accept: if a later emission carried a different zTyinyueren, the introduction tab would keep the value from the first emission. Since the screen shows one singer, that should be fine, but it is worth keeping in mind. The title list stays matched by index to the fragment list, and both move into the guarded block together so the pairing is unchanged. The rest of refreshView, including the help button's click handler that follows, keeps running on every emission as before. The comment above the block should now describe the first-emission-only behaviour instead of the repeated rebuild.

A test should drive refreshView twice with the same singer detail. It should assert that the pager's adapter is the same instance after the second call, that the tab layout still has five tabs with the same titles in order, and that the selected tab is kept across the second emission.